The shared list-entity contract that Activity implements makes every entity carry members it may not need, such as hasPDBPage and userId. It also types cover URLs as List<Any>, so callers have to cast each entry. The contract should be narrowed, and covers should be strings throughout, so that activities and other entities keep working without casts.

Today Activity overrides hasPDBPage, userId and coverUrls from its supertype. coverUrls is declared as List<Any>, although its PDB-page branch only ever builds a list of one String: the profile image's picURL, or an empty string when there is no image. The supertype is the thing that forces both the loose List<Any> type and the unneeded members onto every entity. So I am removing hasPDBPage and userId from that contract and tightening coverUrls to List<String>. I am not leaving the signatures as they are and casting at call sites, because that would keep the cast scattered everywhere the covers are used.

In Activity, hasPDBPage stays a plain var that starts false and is not read from the payload. userId still returns id. Both simply stop being overrides, and the covariant List<String> return fits the new contract. Every other implementer of the contract will need the same adjustments, and callers of coverUrls should drop their casts. Any caller that used hasPDBPage or userId through the interface type probably needs a look. A test should check that a PDB-page activity without a profile image returns exactly one empty-string cover, and that userId returns the id.